The class JsonUtils holds two copies of the same buffered stream-copy loop. One is in SaveStreamToAsset, which writes a stream to a file under the app's data_xml folder. The other is in readStream, which reads a stream into a UTF-8 string. Maintainers want a single shared copy so a fix or change is made in one place. Behaviour, including closing the streams, must stay as it is.

Today SaveStreamToAsset opens a FileOutputStream, reads the input in 4096-byte chunks, and in a finally block closes both the output and the input. readStream runs the same read/write loop into a ByteArrayOutputStream and closes only the input in its finally block. I want one private static helper that takes an InputStream and an OutputStream, runs the loop, and closes both in finally. SaveStreamToAsset then just hands it the new FileOutputStream. readStream passes a ByteArrayOutputStream and calls toString("UTF-8") after the copy returns.

Closing a ByteArrayOutputStream does nothing, so reading its contents after close is fine. Letting the helper close the output lets both callers share it. The alternative, having the helper leave the output open, would push cleanup back into SaveStreamToAsset.

One quirk stays: if out.close() throws, stream.close() is skipped. The old SaveStreamToAsset had the same close order, so nothing regresses there.

A test should check that:
- readStream returns the exact UTF-8 text for input longer than one buffer.
- SaveStreamToAsset writes identical bytes.
- Both streams end up closed, including when a read throws.